The app's config cache does not record whether the user is currently logged in, so that state is lost between launches. It should be able to persist the user's login state, set on login and cleared on logout, so later sessions can tell whether someone is signed in.

ConfigCache2 already stores the authorization string under AUTHORIZATION_KEY. getAuthorization returns "" when that string is missing, but nothing records login state directly. I could infer "logged in" from a non-empty authorization. That would tie two meanings to one value, and it would depend on every logout path clearing the token, which I have not checked. An explicit boolean under its own key is clearer. I'll add a private constant for the key and a setter that writes through the shared editor and calls commit, matching how the class documents its setters.

Because the editor is shared, this commit also writes anything another setter left pending on it. The class comment describes that as expected behaviour. Using commit rather than apply puts the flag on disk before the call returns, which matters if the process dies right after a logout. The login and logout call sites need updating. Whether anything reads the key yet, and what default such a reader should use, still needs a look. A test should set true and then false and read the stored preference back each time.